The test cloud stub's common-config endpoints do not behave like the cloud for the lamp's list-type settings. Every config set replaces what is stored for that device and message type. The lamp sends alarms (819), scenes (817) and aroma timers (823) one item at a time, so each save wipes out the items saved before it. A delete-alarm device operation (message type 256) has no effect at all. The stub should keep each of these lists whole, add, replace or delete single items as the lamp asks, and return the full list on get, so that tests of these features mean something.

Today `/app/commonConfig/set` builds one `JsonObject` per call. It holds deviceId, deviceType, messageType, leftRight and the configJson as text, and it is put into `configs` under `deviceId/messageType`, replacing whatever was there. `/app/commonConfig/get` returns that stored object, or `ok(null)` when messageType is missing. This works for a flat setting such as a volume. It does not work for the lamp's alarms, scenes and aroma timers. For these, configJson carries a single item, or an operation on a list, and never the whole list. Storing the last call verbatim keeps only the most recent item, and an aroma "delete" gets saved as if it were the config itself.

I want `configs` to hold the config itself as a `JsonElement`, not a wrapped envelope with stringified JSON. That way a stored list can be changed in place. The get response is then built at read time with the same fields as before: deviceId, deviceType, messageType, leftRight and configJson as text. deviceType is no longer stored per config, so I keep it in a separate per-device map. leftRight can be echoed from the get request. I considered keeping the envelope and parsing configJson on every edit, but that means a parse and re-serialize round trip on every item change for no benefit.

The list types are handled like this. A 819 payload is upserted into `alarms` by `alarmId`, and a 817 payload into `scenes` by `sceneId`. A 823 payload is read through its `operateFlag`: 1 clears `aromatherapyList`, 2 removes by `aromatherapyId`, and 3 upserts the nested `aromatherapy` object. Any other flag is refused. Type 256 is a device operation, not a stored config. The one I need is delete alarm: messageCode 0x53 with operateCode 0xE5. It removes by `alarmId` from the 819 list and returns early. Other operations are refused. I compare operateCode as a byte, because 0xE5 may arrive as a signed value. All other message types are still stored whole.

I need three small helpers. The first gets the list holder, creating it with `num` 0 and an empty array if missing. The second removes by id, walking backwards so removing entries while iterating is safe. The third upserts by removing the old entry and then appending the new one. Both remove and upsert rewrite `num` from the array size, so the count always matches the array. An upsert therefore moves an edited item to the end of the list. The order can still be checked in a test, and I think that is acceptable for a stub. Deleting an id that is not in the list should leave the list unchanged and still succeed.

One existing test, `configSetThenGet`, uses message type 823 with `{"volume":9}`. Under the new rules that payload has no operateFlag and would fail. Its purpose is to check the plain store-and-return path, so it should move to a type with no special meaning, such as 830, and probe 831 for the empty case. Get without a messageType now makes more sense as a refusal than as an empty success, and any callers that depend on the old behaviour still need a look.

Tests should cover these cases:
- saving two alarms with different ids returns both, with `num` 2;
- saving the same alarmId again replaces the alarm rather than duplicating it;
- the 256 delete-alarm operation removes the right alarm;
- aroma flags 3, 2 and 1 add, remove and clear the list;
- scenes accumulate by sceneId;
- a plain config still round-trips as JSON text.